After tapping 退出, the notice tab still shows the old account name instead of "未登录". Tapping the user-info row also doesn't send the user to login. Registered-but-not-logged-in users have the same problem. The tab should treat anyone without a stored session as logged out, both on first load and on resume.

NoticeFragment decides login state from one thing: whether userSp.getUserName returns null or an empty string. It checks this both where the view is set up and in onResume. Logging out clears the stored user_id, and the test confirms getUserId is "" afterwards. The name probably stays stored, though. Registration may also store a name without an id. Either way the fragment sets userSate to true and shows the account, even though there is no logged-in user. The TextUtils.equals(name, "") check only repeats what isEmpty already does.

I'll also treat an empty userSp.getUserId as logged out, and apply this in both places so they stay in step. The test should: log in, wait for in-flight requests to finish (a late user refresh could store the id again), tap 退出, then pause and resume. After that it should assert "未登录" and that ll_userinfo leads to LoginActivity.